The chat message adapter does not build. It calls Picasso, the link-preview utility and the preview model through single-letter method names such as b(), a(), e() and c(), which do not match the public APIs of those libraries. Chat rows need to show the sender avatar with its placeholder. Messages that are https links need to show a preview card with title, description and image, opening the link when tapped. Please make the adapter build against the libraries as they are, with the same behaviour on both sides of the conversation.

For a left-side row, the adapter loads the avatar from ChatActivity.profileUrl through Picasso with a user-pic drawable, and it prefixes the sender name with st_tilde. For any row whose message passes URLUtil.isHttpsUrl, it asks the link utility for a preview. On success it switches to the UI thread, shows mRelativeWebPreview, fills the title and description, and wires a click that opens the link. Unless the activity is finishing, it loads the preview image with Glide and falls back to the launcher icon when there is no image. Both preview callbacks cast context to ChatActivity.

The trouble is that several of these calls use an unclear one-letter name. LinkUtil.a().a(...) gets the instance and requests the preview. The listener overrides two methods, both named a, which differ only by parameter type, LinkPreview or Exception. The model is read through e(), b(), d() and c(), and Picasso's placeholder is b(). None of these names line up with what Picasso and the link-preview library expose, so the class probably does not compile. The related files have the same problem, for example Picasso.a(), FilePickerBuilder.a() and socket.b().

My fix is to call the real public names. Picasso gets placeholder(). LinkUtil gets getInstance().getLinkPreview(...). GetLinkPreviewListener gets onSuccess and onFailed. LinkPreview gets getTitle, getDescription, getLink and getImageUrl. To map the model getters, I follow how each value is used: e() fills tvPreviewTitle, b() fills the description, d() goes into Uri.parse for ACTION_VIEW, and c() is handed to Glide as the image. Two other routes came to mind. I could wrap the libraries behind a local facade, or swap the preview library for another one. Both add surface and risk without being needed. A straight rename keeps the logic as it is and is easy to review next to the matching updates in the other files.

Nothing about behaviour should move. The null checks that turn a missing title or description into an empty string stay. So do the launcher-icon fallback, the isFinishing guard before Glide, and the runOnUiThread hops. The preview block is duplicated in two places in this file, once in the earlier branch and once further down, probably for the other message side. Both copies need the same edit, or the class still won't build. The two overridden callbacks must get distinct names that match the interface. A mix-up there would fail to compile, or success and failure would end up bound the wrong way round. I'll update the comment that refers to c(), so it doesn't point at a name that no longer exists.

Outside this file, the same kind of cleanup runs through ChatActivity, EditGroupActivity, ChatSearchMemberAdapter, ChatGroupCreateDeleteMemberAdaptor and probably more. Those cover the file picker builder, the socket listeners and Picasso. This adapter reads ChatActivity.profileUrl, and ChatActivity assigns it in the same area it is being edited, so I only need to keep the name stable. Whether GetLinkPreviewListener declares exactly onSuccess and onFailed, and whether LinkPreview's getters are named as I expect, still needs a look against the library version the build resolves.

First, a test should pin down that the module compiles. Beyond that, with a stubbed preview result, a bound https message should show the card with the title and description taken from the model. A click should fire an ACTION_VIEW intent for getLink(). A null getImageUrl() should load the launcher icon, and null text should give empty strings. The failure path should run onFailed on the UI thread without throwing. Avatars on left rows should still use the user-pic placeholder.